This benchmark MIDlet's canvas class has a lot of wasteful, noisy code. Strings are built with `new String(...)` around literals and concatenations. The results/details screen re-creates the Calendar and resets its time before reading every single date field. Several locals are declared and then never used: an `info` array, `ok` strings, and unused menu commands. On constrained phones each of these is an allocation for nothing, and the clutter makes the logging code hard to read. Please clean this up so that behaviour, on-screen text, log file naming and log content all stay exactly the same.

Right now the class creates strings the long way all over. The FPS label is built as `new String("FPS: "+...)`. The menu texts "MatraxBench", "v 2.1" and "Press start" are each wrapped in `new String`. The reset routine initialises `text`, `text1` and `abc` with `new String()`, and it gives the `exit`, `clicked`, `pusta` and `powrot` Commands a `new String()` label. Each of these makes an extra object that is identical in content to the literal or to the concatenation result. Using the literal or the expression directly gives the same value with one allocation fewer. Nothing in these lines compares these strings by reference, so dropping the copies should not change equality behaviour. Still, if anything elsewhere uses `==` on `text` or `abc`, that needs a check.

In `wyniki_details` the waste is bigger. `cal` is set from `unixTime` once. Then, before reading MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, and again for every field in the content block, the code calls `Calendar.getInstance()` and `setTime(new Date((long)unixTime*1000))` again. `unixTime` does not change between those reads, so every re-creation yields the same instant. I can drop all of them except the initial setup and read every field from the one `cal`. The one thing to confirm is that nothing between the first `setTime` and the last `get` writes to `cal` or `unixTime`. In the lines I'm touching, only `file.concat` and `content.concat` calls appear there.

The same method also declares `String[] info`, sizes it to 2, and fills it with empty strings through a loop that uses `IC[0]` as its counter. `info` is never read. The loop does leave `IC[0]` set to 2 afterwards, so before removing it I need to check that the code that follows does not rely on that value. I expect it reinitialises `IC[0]` before using it, but that needs a look. `ok="Cos"` is assigned twice and never used, so both go. `file` and `content` start as `""` instead of `new String()`.

In `menustart`, the `details`, `about` and `other` Commands are constructed but never added to `FW.CD` or compared against anything in what I can see. I should search the method body to confirm they are really unused before deleting them. If a `keycode==details` comparison exists, it could never be true anyway, since the command is never added.

I am deliberately not rewriting the concat chains into a StringBuffer or restructuring the date formatting. Doing so would widen the change and risk altering the output format. That format includes the CR-only (char 13) line separators and the unpadded date fields the comments describe, for example names like Bench_log_Y-M-D_h-m-s. The goal is strictly the same output with less garbage.

To verify, the details screen should produce the same file name under "c:/Other/" and the same log content for a fixed `unixTime`. That includes the month offset of +1, the lack of zero padding, and the char-13 line separators. The menu should show the same title, version and prompt, and start and exit should still work. The FPS box should render identically.